The IntegrateOperation constructor does not compile, because Java requires the superclass constructor call to be the first statement and here it follows the null-argument checks. The class should build again, and the constructor should still reject null arguments and store integrator, repository and resolver as before.

Right now the constructor checks each of its five parameters, model, spec, integrator, repository and resolver, and throws IllegalArgumentException for any null. Only after those checks does it call super(model, spec) and assign the three fields. The compiler rejects any statement placed before an explicit super call, so the whole class fails to build. The smallest fix is to make super(model, spec) the first statement and keep the checks and field assignments in their current order after it. I could instead keep validation ahead of the superclass by wrapping model and spec in a static checking helper inside the super arguments. That is more code than the problem needs, so I am not doing it.

The edge case is ordering. A null model or spec now reaches the RepositoryOperations2 constructor before our check runs. If that constructor dereferences either one, callers probably get a different exception than the IllegalArgumentException they get today, so I still need to look at what it does with them. A test should construct the operation with valid arguments and confirm the fields are set. It should also pass null for each argument and confirm that IllegalArgumentException carries the right index, at least for integrator, repository and resolver, which the superclass never sees.